The shared data-binding helpers do not build because they call members that do not exist under those names. The day/night image binding, the list scroll-to-position binding, the Glide placeholder/error setup and the countdown binding all use property or method names that do not match the classes they call into. The countdown binding also hand-manages a weak-reference cache of views instead of going through the lifecycle helper for countdown text views. I want these bindings compiling again with their current behaviour unchanged. Otherwise the screens that use them cannot ship.

Today this binding object calls several things by names that do not match their declarations. The image binding reads `imgItem.darkImage` and `imgItem.lightImage`, but the image model's fields are probably `dark` and `light`. The scroll binding calls `layoutManager?.C0(position, 0)`. It is unclear what that name refers to, but the intent is plainly `LinearLayoutManager.scrollToPositionWithOffset`. The Glide setup calls `request.o(...)` and `request.f(...)`, which correspond to `placeholder` and `error`. For each of these I rename the call and leave the logic alone. The night-mode check on `uiMode` stays as it is. Scrolling still happens only when the adapter has items and the position is greater than 0. Placeholders are still applied only when `placeholderRes` is non-null.

The countdown binding is the part that needs real thought. It compares and assigns `targetTimeMillis` and `lastTickMillis`, but `CountdownTextView` declares `targetTime` and `lastUpdateTime`, and both are private. I make them public vars on the view so the binding can set them before `startCountdown()`. That order matters, because the comment says the countdown starts from those values. The binding also reaches into `SupportUtils.getCached(tag).views`. There it looks up the entry by `getLifecycleObserverId()` and inserts a `WeakReference(this)` only when no entry exists. The view exposes `lifecycleObserverId` as a property, not a getter method.

I could keep that cache logic and simply fix the accessor. However, `CountdownTextViewLifecycleObserver` already belongs to the view's own package, so registration should go through `getInstance(lifecycleOwnerTag).register(this)`. That keeps the weak-reference bookkeeping in one place and removes the `SupportUtils` and `WeakReference` imports from this file. I still need to check that `register` preserves the old semantics. It should hold the view weakly, so the observer never keeps a detached view alive. It should also never replace an existing entry for the same observer id. If it overwrites instead, a rebinding could swap references in a way the old code avoided.

The restart guard stays the same: the countdown restarts only when `timestampERT` differs from the current `targetTime`. A test should bind the same timestamp twice and confirm the running countdown is not restarted and no second registration happens. It should then bind a new timestamp and confirm `targetTime` and `lastUpdateTime` take the new values and the view is registered under its tag. Other checks worth pinning down are that the dark image loads only when the night bit is set, that no scroll happens for position 0 or an empty adapter, and that placeholder and error are both set only when a resource is given.